Code that gates a feature behind a shell prompt calls it by different names in different places, and restoring tabs reads its context through an oddly named lookup. I want one consistent naming for both, including in the JSON import tab, so the code reads uniformly and is harder to misuse.

In JsonImportTab the restoring constructor pulls "parent" and "tabItem" out of the KeyValues contexts with get2 and casts them to Composite and TabItem2. The Execute path, after ConfirmDialogs.confirmJobExecution succeeds, calls AppInfo.confirmFeature with the shell and AppFeature.IMPORT_FROM_JSON and returns early when it is false. Other tabs do the same job with isFeatureEnabled(shell, ...) or confirmFeature(shell, ...). The lookup and the shell-based gate are moving to single names shared across the project, so this file has to follow or it will stop compiling.

I only rename the calls. The casts, the early return and the order against confirmJobExecution stay as they are. I still need to check that the unified shell-based gate behaves like confirmFeature did, prompting and returning false when the feature is unavailable. I also need to check that the renamed KeyValues lookup returns the same values as get2, including for a missing key. A test should restore a JsonImportTab from saved state and confirm that the parent and tab item resolve. It should also confirm that the import does not start when the feature gate returns false.